Guild data still comes from the old static CityProfile in several guild screens, such as the leave-guild confirmation. Other game state already goes through GameState. These reads should use the same central game state, so guild name and membership stay consistent everywhere and the old access path can go.

When the player confirms leaving a guild, ConfirmButtonListener copies the guild name into a new String with CityProfile.getGuildName(). It then calls ApiHub.guildService.leaveGuild with a ConfirmCallback carrying that copy. The copy is taken first so the result banner can still show the name after membership changes. The same pattern exists in CancelButtonListener for disbanding. Guild state is moving behind GameState.guildState, alongside buildingState and resourceState, so this direct static read no longer fits.

I keep the capture-before-request order and the defensive copy exactly as they are. Only the source of the name changes, to GameState.guildState.getGuildName(). That means swapping the CityProfile import for GameState. Sibling screens change the same way, including GuildMemberList, GuildEditDialog, EnforcementWindow and ResourcePointDialog. A test should pin down that the callback receives the guild name as it was before leaveGuild runs, even if guild state is cleared afterward.